Several scene features in the ad adapter base class misbehave. A banner shown with its own listener never reports events to that listener or carries its scene info, and it is refused when no splash is ready even if a banner is. A second ad request made while a load is still pending drops the first request's timeout, so the first caller may never get an answer. Prefetching alone never arms automatic reloads. A failed interstitial show leaves behind a listener registration. Banners and interstitials should reliably reach the right listener, and every request should get an answer.

I start with the banner path. `displayBannerWithListener` registers its entry in `SceneEntryRegistry` under `buildSceneKey("banner", tag)`, using the tag of the top activity. `forwardEvent` looks entries up by `info.type` alone, so it never finds a banner or splash entry. The scene listener is never called, and `info.sceneInfo` comes out null. I plan to build the same key in `forwardEvent` for "banner" and "splash", taking the tag from `ActivityTracker.getTopActivity()` and `keyProvider.getTag`. Other types keep the plain type. I am assuming splash registers the same way; that still needs a look. If no activity is on top, the tag is null, and whatever `buildSceneKey` does with a null tag has to match how registration behaves. Banner display has a second bug: it checks `isSplashReady` where it should check `isBannerReady`. That is why a ready banner is refused when no splash is ready.

Next is `requestAd`. It calls `handler.removeMessages(MSG_TIMEOUT, normalizedType)` before the early returns. When a second request arrives while a load is pending, and the second early-return check (probably the one that sees a load in flight) answers false, the first request's timeout has already been cancelled. The first callback then hangs until the network responds, which may be never. I could store several callbacks per type, but the simpler fix is to clear the timeout only once I am really starting a new load. Related to this, when `loadAd` refuses, the callback I just put in `callbacks` stays behind and could be answered later by an unrelated event. I will remove it before reporting false.

For `prefetch`, the task says prefetching alone never arms automatic reloads, and I take that to depend on `initialized` and `started`. A caller that only prefetches never sets them, so I set both before `preload`. I still need to confirm that nothing else relies on these flags being false until an explicit start.

For interstitials, `SceneEntryRegistry.register("interstitial", ...)` currently runs before `isInterstitialReady`. If the ad is not ready, the method returns false and leaves the entry registered. Later interstitial events would then be sent to a listener whose show was refused. Registering after the readiness check fixes this, and the unregister on a failed `displayInterstitial` stays as it is.

The tests should cover two things. First, a banner that is ready while no splash is: `displayBannerWithListener` must succeed, and a forwarded click with type "banner" must reach the listener with the same `SceneInfo` instance set. Second, while a load is pending, a second request must leave the first request's timeout in place, so advancing the looper past the timeout still answers the first callback. A check that a refused interstitial leaves no registry entry would also be worth adding.